The Mango (MG) channel init in MGInitMediation can misbehave when several ad requests ask for initialisation at once, or when the SDK's init result arrives while another caller is registering. The isInit and isInitIng flags and the pending callback list are read and written from different threads with no coordination. So two callers can both start the SDK init, or a waiting caller can be dropped and never told the result. Init should run at most once at a time, and every caller should get exactly one success or failure answer, whatever the thread timing.

Today the init entry point checks isInit and, if it is set, answers the caller straight away. If not, it adds a non-null callback to mCallBackList. If isInitIng is already true it returns and leaves the caller waiting. Otherwise it sets isInitIng and calls initMGSDK. The MgmiSdkInitListener.onInitResult callback clears isInitIng. On result code 0 it also sets isInit and calls notifyInitSuccess. On any other code it calls notifyInitFail with the channel init error. None of this is guarded. The SDK probably calls onInitResult on its own thread, and ad loads can come from several threads.

That leaves two races. First, two callers can both see isInitIng false before either sets it, so initMGSDK runs twice. Second, a caller can read isInit as false and then add its callback just after onInitResult has already run through the list. That caller is never notified. This is a check-then-act problem across three pieces of state, so making the flags volatile would not fix it. A concurrent list alone would not fix it either. The whole check, enqueue and start sequence has to be atomic with respect to the result handler.

I'll wrap the body of the entry point after the early-return guard in synchronized(this). I'll wrap the body of onInitResult in synchronized(MGInitMediation.this) so both sides use the same monitor. Because notifyInitSuccess and notifyInitFail run under the lock, a caller either sees isInit true or has its callback in the list before the list is drained. initMGSDK is also called while holding the lock. If the SDK fires onInitResult synchronously on the same thread, the monitor is reentrant, so that is fine. If it fires on another thread that blocks until init returns, that could deadlock, so I should check how MGTVAdFactory.init delivers its result. Callbacks run while the monitor is held, which probably should stay short. After a failure isInitIng is false again, so a later call queues its callback and starts a fresh init, as before.

Tests should cover several threads calling init at the same time and assert that the SDK init starts only once. Every callback should get exactly one result. A caller arriving while onInitResult runs must still be notified. A failure should let a later call retry init.